Callers that cannot reach Kotlin companion members as plain static calls, such as Java code, need a static entry point for opening a workout course from a workout item holder. The workout lookup in the adapter's binding should also go through the parser's static accessor, not a parser instance.

The adapter's companion already has openCourse, which takes a WorkoutItemHolder, a Context and a nullable WorkoutData, and eventually calls CourseActivity.launch with request code 1119. Other classes are being moved to the WorkoutItemHolder name and given @JvmStatic members. Java callers probably want a static method on the adapter itself. Rather than annotating openCourse and altering its visibility or signature, I'll add a thin @JvmStatic bindWorkout that forwards to openCourse with the same arguments. That keeps openCourse's behaviour, including the null-workout path, exactly as it is.

In the bind code, getWorkout is currently called on the instance from WorkoutParser.getInstance(). I'll call WorkoutParser.getWorkout(workoutId) directly, which assumes the parser exposes it statically. That needs a check. The parser local becomes unused where the lines show it. A test should confirm that bindWorkout launches the same course as openCourse, and that a workout item still binds its thumbnail and modImage file names.